The touch handling for the floating recording preview has drifted from the preview and arc view classes it drives. It still calls helpers and fields under names those classes no longer use, so it does not build against them. Until it matches again, the preview's gestures cannot be used or tested. Those gestures are: tap to open the saved video, drag up to share with the arc and tip feedback, and a dragged window sliding back when released. The gestures should behave exactly as they did before, with no change to thresholds, colours or animations.

ThumbnailTouchListener does all of its work through the preview object, ScreenshotThumbnailAnimation, and its arc view. On release without movement it calls a static open helper. On release after a drag that did not dismiss or share, it builds a translation animator from mWindowLayoutParams.y back to mWindowY and starts it. During moves it asks two static fling checks which axis to lock, and on the vertical axis it drives the arc, the share colour and the tip text from a ratio it stores on the preview. Each of those calls still uses the old names: createMoveAnimator, openImage, isFlingVertical and isFlingHorizontal, setBitmapHeight, mMaxAlpha, showShareState, animateArcColor and setSwipeRatio.

The animation class now exposes static helpers under different names and holds some logic that used to be instance methods. createTranslationAnimation is there with the same (thumbnail, start, end) shape. It also adds its own update listener and end listener, so the call here only needs renaming. The guide animation listener already calls the arc view as setArcHeight and releaseResources. By the same pattern, the arc's ratio setter is probably animateArc, and the stored ratio field is mLerpAlpha. The tap path should go to openTheVideo, which fits a screen recorder better than "image". The fling checks become canFlingVertically and canFlingHorizontally with the same arguments.

I could add thin forwarding methods under the old names to avoid touching this file. That would leave two names for each operation and keep the drift going. The guide listener has already moved to the new names, so I am updating the call sites here to match. Where logic moved from the instance to a static, I pass the preview in explicitly: ScreenshotThumbnailAnimation.setArcColorShown(preview) replaces preview.showShareState(), and animateScreenshotBackgroundColor(preview, from, to) replaces preview.animateArcColor(from, to). I still need to confirm that setArcColorShown sets mIsArcColorShown the way the old share-state method did, because the later "animate back" branch tests that flag.

The behaviour must stay identical, so I am changing no arithmetic or conditions. The arc appears only once currentY - downY < -clickDistance. The ratio is the absolute travel times 0.3 divided by swipeThreshold, and it enters the share state at >= 1.0. In the comment's example, a 105 px threshold gives 350 px of travel. The colour animates into the share colour only when mIsBackgroundNormal is still true, and animates back only when mIsArcColorShown is set. Later moves therefore do not restart the animation. Below the share state, the tip alpha stays the ratio plus 0.8, and the arc receives the same ratio in both branches. Axis locking keeps its structure: a locked horizontal gesture never evaluates the vertical check, and the reverse holds too.

Other parts of the package are being brought in line at the same time. The animation class's imports now point at the recorder service package's drag, key and updater listeners, and the guide listener's calls already use the new arc method names. Those cover the same breakage, and after this file the touch listener should compile against the current API. I should check that no other caller in the package still uses mMaxAlpha or the old arc methods.

For tests, the new Robolectric test feeds down/move/up sequences to the preview layout's touch listener. A tap with no movement should reach the open path for the saved video. A short upward drag past clickDistance but below the share ratio should show the arc with the normal tip colour and not enter the share state. A longer upward drag should set mIsBackgroundNormal to false and show the share text. A drag released without dismissing should leave a started mTranslationAnimator that returns the window to mWindowY.